When the SDK loads an applicant whose review is already completed, it cannot tell an approval from a refusal, because the review's answer is never read from the applicant response. The flow should end as a success when approved and carry the refusal otherwise. Host apps need to know which outcome occurred.

Right now the response's Review class keeps only reviewStatus. The mapping toApplicant copies that status into the applicant model and nothing else. The server also returns a nested reviewResult object that holds reviewAnswer, for example "GREEN". Serialization ignores it today, so the launch code can see that a review is completed but not how it ended. I'll model the nesting as the server sends it: a ReviewResult data class beside Review, held in a reviewResult field of Review, with both fields optional and defaulting to null. Responses that have no review, or a review without a result, then still decode. The mapping should keep the model flat, so reviewAnswer sits next to reviewStatus on the Applicant model. Callers then don't need to know about the nesting.

The Applicant model needs the new nullable reviewAnswer field with a null default, so that existing constructors keep compiling. On the consumer side, a null or GREEN answer should count as success, and any other answer should become a rejection carrying that answer. A test should serve an applicant with a completed review and a GREEN answer, and assert that the complete handler receives a successful termination.